In the Pacific game controller's scripted adaptive fishing boat spawn, the local variable holding the player's depth below sea level is called `summiterDepth`. The name is unclear and does not say what the value is. It should be renamed so the code is readable and matches the naming cleanup going on in other controllers. Behaviour must not change.

The spawn code places an `AdaptiveFishingBoat` 100 beyond the right edge of the view at y 0. It computes the player's `positionVector.y` minus `gameEngine.seaLevelPositionAbsolute`, each cast to int, and passes that to `changeNetDepth`. The comment already calls this value the player's depth below sea level, but the variable is named `summiterDepth`. It is unclear where that name comes from, and it does not match the comment. Renaming it to `playerDepth` makes the comment, the value and the name agree.

The variable is local to this block. Only its declaration and the `changeNetDepth` call use it, so those two spots are all that need editing. Nothing else in the class or elsewhere can refer to it. The expression, the force of -400 and the net speed of 200 stay exactly as they are. This is a pure rename, so no new test is needed. A compile and the existing behaviour of the boat dropping its net to the player's depth are enough to confirm it.